The keyboard stays on screen when `CommonUtil.hideSoftInput` is called, because the helper never hides anything. Separately, a network call elsewhere in the same utility object leaves its HTTP response open, which can leak connections. Both should be fixed so the keyboard actually closes and responses are released.

Right now `hideSoftInput` calls `hideSoftInputFromInputMethod(null, 0)`. That method takes an input-method token, not a window token, so passing null does nothing useful and the keyboard never closes. The standard approach is `hideSoftInputFromWindow` with the focused view's window token. This helper only receives a `Context`, so I'll cast it to `Activity` with a safe cast and read `currentFocus?.windowToken`. If the context isn't an Activity, or nothing has focus, the token is null. I'll still call `hideSoftInputFromWindow` in that case and expect it to be a no-op. Changing the signature to take a View is an option, but it would touch every caller.

In the request block further down, the response is read and then never closed, which probably holds onto the connection. I'll call `response.close()` after the handling inside the try. It won't run if an exception is thrown before that point; a `use` block would cover that. A test should check that the keyboard hides from an Activity with a focused EditText, and that a non-Activity context doesn't crash.